In the board chooser, filtering by status ("Installed", "Not Installed" or "Needs Update") can crash with an IndexOutOfBoundsException, or silently test the wrong board, whenever a board is dropped from the filtered list. The status filter should drop exactly the boards that fail the chosen status and never fail. Separately, when the board store is enabled, the manage-repository button does not reliably show up in the filter panel's title bar. It should appear there next to the reset button so users can manage repositories.

The status filter walks `filteredBoards` backwards by index `i`. For each index it loops over every row from `boardModel.getRows(true)` and compares display names. When a row matches and fails the selected status, it calls `filteredBoards.remove(i)`, but the inner loop keeps going. Later rows then call `filteredBoards.get(i)` again. That index now holds a different board, or nothing at all if `i` was the last index, which is where the IndexOutOfBoundsException comes from. Even when it doesn't throw, a board can be removed because of a row that belongs to some other board.

Once board `i` is removed there is nothing more to check for it, so I'll break out of the inner loop in each of the three status branches. That keeps the existing backward iteration and name matching intact and is the smallest fix. Rewriting it as an iterator or a name-keyed map would also work, but it would change more than the bug calls for. Edge cases: a board with no matching row is left alone, and duplicate display names still only ever remove the board once. A test should filter by each status using a list where the last board fails, and check that no exception occurs and only the failing boards are gone.

For the button: `m_manageRepoButton` is added to `titlePanel` before `createRepoButtons(filterPanel)` runs. That method probably creates the button, so at that point the field is still null and the null guard quietly skips it. I'll move the `ParamMgr.isEnableXHubBoardStore()` check, with its null guard, to just after `createRepoButtons`. It still adds to `titlePanel`, which is already attached to the panel. I still need to confirm that `createRepoButtons` really assigns the field and adds nothing else to the title panel.